Every place that opens the local SQLite helper passes a hard-coded version number 1, repeated across MainActivity, the employee editing screen, the employee list adapter and the company web-service task. Bumping the schema means hunting down each call and risks callers disagreeing on the version. We want every caller to open the database with one shared schema version.

Right now every construction of SQLiteBD in MainActivity passes a literal 1 as its version argument. That happens in obtenerEmpresa, mostrarClausula and the clause dialog's accept handler. The same literal appears in EdicionEmpleadoActivity, in ItemArrayAdapterEmpleados (once per bound row), and in four spots in WSEmpresa. The version belongs to the schema, but it is scattered across callers. If the schema ever changes and one caller is missed, callers will ask for different versions, and the upgrade path becomes unreliable.

I'll have each caller reference SQLiteBD.DATABASE_VERSION instead of the literal. The constant needs to live on SQLiteBD, probably in its companion object, and I still need to check that it exists there and equals 1. A different value would trigger an upgrade on existing installs. I'm not changing how often helpers are created, only which version they pass. A quick check is that opening the database on an existing install still reads the stored empresa and configuration rows unchanged.